HostTrustManager carries its own copy of the logic that finds the platform's default X509 trust manager. Another class in the app already does this same lookup, so the two copies can drift apart. HostTrustManager should get the platform trust manager the same way that class does, keeping one place that decides which trust manager is the platform default.

Today the HostTrustManager constructor gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore. It then walks getTrustManagers() for the first X509TrustManager and throws KeyStoreException("no X509 trust manager") if it finds none. CertTrustManager in app.ssl appears to do the same lookup. When built with a null certificate, it probably skips adding any certificate of its own and exposes the platform manager through its delegate field. I want HostTrustManager to take that delegate instead of repeating the loop. That drops the KeyStore, TrustManager and TrustManagerFactory imports, and I leave a comment saying where the platform manager comes from.

Several points in CertTrustManager still need a look. It must accept null and must not throw or wrap anything when it does. Its delegate field has to be reachable from app.net2. Its checked exceptions have to fit within the NoSuchAlgorithmException and KeyStoreException this constructor already declares. It should also fail the same way when no X509 manager exists. A test should confirm that HostTrustManager's delegate accepts the same chains the platform default accepts.